Our Robolectric activity tests force a bare Android Application in place of the app's own, so they don't run the app the way it is actually configured. All activity test classes, this orientation test included, should run under the application from the app's manifest, so test results match real behaviour.

Right now OrientationActivityTest carries @Config(application = Application.class), which makes Robolectric build a plain android.app.Application instead of whatever the manifest declares. PreviewActivityTest and MainCropActivityTest carry the same override. The newer tests for SaveNShareActivity and DashboardActivity have no such override. The override was probably there to dodge startup work in the app's Application. But it also means these suites test a different setup from the one the app runs under, and from the one the other test classes use. I'll drop the annotation from all three classes and remove the now-unused Config and Application imports. I could move the override into a shared Robolectric config instead, but that would only spread the mismatch wider.

The thing I still need to check is that the app's real Application.onCreate runs cleanly under Robolectric. If it reaches for services or the network, every one of these suites would fail in setup. @RunWith and @GraphicsMode(NATIVE) stay as they are, and so do the bitmap fixtures. The existing pixel assertions for the 4x2 blue picture with its red corner should pass unchanged. That is what I want these tests to confirm: the same results under the real application.